On my own teaching plans list, if loading a later page fails during a pull up (for example the network drops), the error view appears. But the next pull up after the connection returns moves past the page that failed. Its plans never appear in the list unless the user refreshes from the top. When a later page fails to load, the next pull up should ask for that same page again, so no plans are skipped. A test should cover this: a first full page loads, the next page fails, then a later pull up brings in the missing plan.

The fragment keeps the page it is on in currentPag. Its own comment says the error view's retry calls getData(true), which re-requests the current page without advancing. Load more probably bumps currentPag before asking for the next page. loadTeachingPlanFailed only finishes the refresh and load-more animations and shows the error view. It never touches the counter. So after a failed later page, the counter already points at that page, and the next pull up bumps it again. The failed page is lost for good.

The simplest fix is to undo the step when the load fails. In loadTeachingPlanFailed, if currentPag is above 1, I step it back so it sits on the last page that actually loaded. The normal load-more path then steps forward onto the page that failed. The guard keeps a failed first load from taking the counter below 1.

Stepping back breaks the retry path, because retry re-requests the current page, which is now the last good one rather than the failed one. So the retry listener has to step forward first when the counter is above 1, then call getData(true). I also need to reword the retry comment so it describes this. I would rather adjust the counter on failure than move the increment to the success callback. Moving it would touch load more, refresh and retry alike, and I can't be sure every path goes through the same success handler without checking further.

For the test I register a coach with 11 plans and log in. I open the activity and wait until the self plans list holds 10 items, which is the first page. To force a failure I start a StandInServer, close it, and point TennisApplication.SERVER_BASEURL at its dead address. Then I pull up until network_view becomes visible. After that I restore the live URL and pull up again, and the list must reach 11. Without the fix that second pull up asks for the page after the one that failed, and the eleventh plan never arrives. A small pullUp helper drags the decor view up a few times, idles between drags, then awaits the condition, so a swipe the refresh layout does not pick up does not fail the test.